ButtonTextLambda, the label bodies for the button slots, still implements the old three-argument Function3 interface through invoke. The other three-argument composable bodies are moving to a different three-argument interface. It should match them so the code that calls these label bodies reaches it again.

ButtonTextLambda is a set of static instances (financeLabel, hideChatLabel, previewLabel and others). It switches on index to pick a label body and returns Unit, and it implements Function3 by overriding invoke(Object, Object, Object). Many sibling classes are changing together: EmptyLayoutContent, ButtonLabel, NavigationBarContent, SummaryCard, FilterLabels, ComposableContent and several transform lambdas. They all swap Function3 and invoke for F4.f_2 and its method g with the same three Object parameters. If this class stays on Function3, it probably no longer fits wherever callers now expect F4.f_2.

The smallest correct fix is to change the implemented interface and rename the override to g, keeping the parameters and the switch body as they are. I don't want an adapter wrapper, because none of the siblings use one. The Function3 import may become unused, which is worth a look. Any direct caller of invoke on these instances needs to be checked. A test should confirm that each index still renders its label through g and returns Unit.